When deleting all tape history fails with an exception, the screen never learns about it: isDeleteAllSuccess is never updated, so the UI may wait or act as if nothing happened. A failure should be reported as unsuccessful so the user gets feedback.

Right now deleteAllData runs its work inside launch with an error block that is empty. The doc comment above the function says this outright: any exception reaches only the empty block, so isDeleteAllSuccess is never posted. The success path presumably sets the flag after the deletion finishes. A failed path that is silent leaves observers of isDeleteAllSuccess with no signal. So the fix belongs in the error lambda: set isDeleteAllSuccess.value to false. That mirrors how a result is probably reported elsewhere, and it keeps the handling inside the existing launch/error structure. I don't need to wrap the body in a separate try/catch.

I'm assigning .value and not using postValue. That assumes the error block runs on the main thread, and I still need to check that in MyViewModel's launch. Observers must treat false as a failure and not just ignore it, so the fragment's observer needs a look too. I'll update the doc comment to describe the new behaviour. A test should force the deletion to throw, then assert that isDeleteAllSuccess emits false.